The key-press handler in the classes screen (and other GUI screens) tests for the escape key against the bare literal 256. Its intent is unclear to readers. It should be expressed as a named escape-key check, with the close-on-escape behaviour unchanged, so the screens are easier to read and maintain.

Right now, m_7933_ in ClassesScreenScreen compares the incoming key code to 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true. 256 is the GLFW key code for escape, but nothing in the file says so. A reader has to know GLFW's numbering to see that this is the close-on-escape path. The same literal sits in the matching handler of CharaGUIScreen, and probably in other generated screens too.

I'm replacing the literal with GLFW.GLFW_KEY_ESCAPE. That means adding an import of org.lwjgl.glfw.GLFW next to the existing Minecraft imports. I'm choosing the library's own constant over defining a local one because it has the same value and documents itself. Behaviour should not change: escape still closes via the player and returns true, and other keys fall through as before. The other screens with the same check need the same edit. A test, if any, only has to confirm that escape still closes the screen.